The tap-debounce logic in the dialog fragment base class (and in the plain fragment base class) is a copy of the host activity's `delayView`. The copies can drift from the activity's behaviour. Fragments and dialogs should debounce repeated taps exactly as their host activity does, from one source of truth.

Right now `BaseDialogFragment.delayView` repeats the logic of `BaseActivity.delayView` inline. It skips a null or empty array, disables each non-null view, and posts a re-enable after `config_longAnimTime`, all wrapped in a try/catch that swallows every exception. `BaseFragment` carries an identical copy. Any tweak to the activity's timing or null handling would have to be made in three places. Instead of pulling the loop into a shared static helper, I'll have each fragment call the host: if `getActivity()` is a `BaseActivity`, it calls its `delayView`.

The trade-off is that a fragment that is detached, or hosted by a non-`BaseActivity`, silently does nothing, and its views stay enabled. Null and empty array handling now depends on the activity's version, which I should re-check. I'll update `BaseFragment` the same way and adjust both doc comments. A test should pin down two things. Under a `BaseActivity`, views are disabled and then re-enabled. Under another host, the call is a harmless no-op.